In the hierarchy viewer dialog, changing the language quietly does nothing when reloading the hierarchy fails. The user gets no message, and the tree keeps showing the old descriptions. Reloading after a language change also ignores the flat view setting, so a flat tree comes back with every level. Search results from the previous tree stay around after the tree is replaced. Selecting a hierarchy that has no name can throw instead of finding it. Errors should be reported to the user, the current view mode should be kept, and stale search state should be reset.

Right now reloadHierarchyData wraps h.reload() and the tree loader's loadData() in a try/catch that simply returns. Any failure is swallowed, and the dialog keeps the old model with no feedback. The language selector's handler also has an empty catch block. I'll have reloadHierarchyData declare throws Exception and drop its internal try/catch. The caller's catch then shows an error dialog through JOptionPane, parented to the dialog and using getTitle() as the caption. Catching and reporting inside reloadHierarchyData would work too, but one reporting point at the action handler is simpler. It also keeps reloadHierarchyData from partly replacing the model after a failure, because the throw skips the model rebuild.

When the new VirtualTreeModel is built, reloadHierarchyData uses the hierarchy's level count whenever level names are present. The `flat` field should be honoured here: use 1 level when flat is set, otherwise the level names' size. Both places that install a new tree model, this one and the earlier load path, should also clear searchResults and set searchIndex back to 0. Otherwise "find next" could walk nodes from a model that is gone.

findHierarchyByName calls h.getHierarchyName().equalsIgnoreCase(name). That throws a NullPointerException for an unnamed hierarchy, and never matches when name is null. I'll compare from the name side instead: a null name matches a hierarchy whose name is null, and otherwise name.equalsIgnoreCase handles null hierarchy names without throwing. The Javadoc needs updating to match.

Tests should check four things. A reload failure surfaces as an error dialog and leaves the tree unchanged. Flat mode survives a language change. Search state is empty after either load path. Lookup works with null names on either side.